The playlist manager service keeps its LocalBroadcastManager in a field called broadcastManager2. The "2" suffix suggests there is a first broadcast manager somewhere, but this class holds only one, and every broadcast it sends goes through that field. The name misleads anyone reading the LOADED, EXPANDED, SAVED and status/error paths. They are left wondering whether a second channel exists or whether some messages go a different way. The field should carry a plain, accurate name, and the sibling playlist manager services should use the same name. Behaviour must not change.

Right now the service declares a single private field, broadcastManager2, of type android.support.v4.content.LocalBroadcastManager. onCreate assigns it from LocalBroadcastManager.getInstance(this). Every outgoing message then calls broadcastManager2.sendBroadcast. That covers the loaded-playlist broadcast with FILENAME and PLAYLIST_ID and the not-loaded status broadcast in the load branch. It also covers the expanded broadcast, the PLAYLIST_SAVED broadcast and the status/error broadcast that optionally carries a filename and playlist id. No other broadcast manager field is declared alongside it, so the suffix points at nothing. It reads like a leftover that makes people hunt for a counterpart that isn't there.

The fix is a pure rename to broadcastManager. I considered dropping the field and calling LocalBroadcastManager.getInstance at each send site, but I'm keeping it. Caching the instance in onCreate is the existing pattern, and in at least one sibling service a comment says it must be set before any intent is handled. Changing where the instance is obtained would be a behavioural change mixed into what should be a naming cleanup. The fully qualified type android.support.v4.content.LocalBroadcastManager also stays exactly as it is in this file. Switching to an import is unrelated noise.

The risk is missing a reference. The field is private, so every use sits inside this class: the declaration, the assignment in onCreate, and the sendBroadcast calls in the load, expand, saved and status paths. I need to rename all of them together, or the class won't compile. That at least makes a miss loud rather than silent. I also have to make sure no local variable or parameter named broadcastManager exists in any of those methods. If one did, it would shadow the field and quietly send through the wrong object. I'll check each method body before renaming.

The same naming appears in the other playlist manager services, Audio554062, Audio554075, Audio554120 and Audio554092. They should be renamed in the same sweep so the family stays consistent. Audio554062 uses this.broadcastManager2, so the qualified form needs updating there too. Audio554075 splits the receiver and the .sendBroadcast call across two lines, which a naive single-line search would miss. Other services in the project probably follow the same template and deserve a grep for broadcastManager2 as well. Since the field is private, nothing outside each class should be affected.

No broadcast's action, category, extras or timing changes, so existing tests should pass untouched. A useful test pins down that broadcasts still arrive. It starts the service with a load intent, registers a local receiver, and asserts that the loaded or status broadcast arrives with the expected FILENAME and STATUS extras. A similar test after an expand should see the expanded broadcast followed by PLAYLIST_SAVED. Compiling the whole module confirms that no stale reference to the old name remains.